The fragment and dialog classes hold their view-binding delegates under the type ViewBindingProperty from the helper package, but the delegate that FragmentUtils.viewBinding, ViewExtensions.viewBinding and similar factories now produce lives in a different type and package. The declared field types and local variables no longer line up with what those factories return, so these screens break as soon as the old helper type is gone. Every screen that stores or reads its binding through such a delegate should be typed against the current delegate class, and should behave exactly as it does now.

Today InvestFeedbackDialog declares bindingDelegate as a ViewBindingProperty filled from FragmentUtils.viewBinding(this). In the inflate path it copies that field into a local of the same type and calls setValue with the first entry of $$delegatedProperties, before anything calls getBinding. The delegate class now lives at unnamed.ViewHolderBinding. I don't want to keep the old helper type as an alias or adapter. A wrapper would add an indirection for nothing. Dropping the explicit types for something looser would throw away the checked setValue and getValue calls. So I will swap the import and use the new type in both places, the field and the local viewBindingProperty.

I'm keeping the local variable's name even though its type name changes. Renaming it would add noise to a one-type swap. The comment that requires the binding to be stored before getBinding runs still holds, because the order of setValue and later reads does not change. I also have to keep $$delegatedProperties index 0 aligned with getBinding. The delegate depends on that KProperty, so I won't touch the array.

The same swap has to happen wherever the old type appears. That includes AIPInvestFragment (field, onCreateView local and getBinding), CardStackDetailFragment, which uses the fully qualified name, VideoPlayerFragment, AboutFragment, CreateAccountSuccessFragment, QuickCreateAccountGuideDialog, RecordAssetGuideFragment and AdvisorIntroFragment. More screens probably need it too, so I'll search the project for any remaining reference to the helper ViewBindingProperty. I should also check that ViewHolderBinding offers setValue and getValue with the same signatures. For tests, a build with no leftover references is the main check. A fragment or dialog test should show that after the view is created, getBinding returns the binding stored by setValue. It should also show that reading before that point fails as it does today.